The main window has no way to put the active page and the items of its assembly into the open project's database, or to see what the database then holds. I want a button in the main window that writes them, reads the rows back and lists them. With the blank names it must still create the project's tables without failing, and show an empty list. This lets users check the database from the UI.

Today the page DAO is exercised only directly: the tests connect through `ConnectionProvider`, with the URL taken from `URL_PROPERTY`, and run statements by hand. Nothing in `MainFrame2` probably reaches that code. I plan to add a button to the main window's content pane and give it the DAO class's simple name as its component name, so a test can find it without depending on its label. On click it connects to the database named after the current project from `ProjectManager`, makes the tables, and writes the active page and its assembly's items. It then reads the rows back and shows them in a `JList` among the window's parts. I prefer this to a separate dialog because the existing test helpers (`MainFrame2Test.part`, `Gui.find`) already look things up in the main window.

The edge case that matters is blank names. The table and schema are named '' and no page or item value has a matching column. The page's update then finds no table of that name, and that has to be tolerated, not thrown, so the list ends up empty. The test opens a project in a temporary home set through `AppConfig.HOME_PROPERTY` and clicks the button on the event thread via `Swing.later`. It should pin two things: the list size is 0, and `INFORMATION_SCHEMA.INDEXES` counts more than zero entries for schema '' and table ''. That second check proves the tables were really created with their key and indexes.